Code that needs to hop to the main thread uses several different helpers: launchUi, launchOnUi, a bare launch, executeMain and TaskExecutors.launch. Readers can't tell whether they behave alike. All main-thread launches should go through one consistent helper, and background work should go through its matching counterpart.

RecommendDataHandler's invoke is a suspend function. When programmes has been read, it wraps all view and adapter work, such as finding maybeLikeId and toggling visibility, in launchUi, imported from com.alrelix.rely. Other handlers and views do the same job through launchOnUi, launch, executeMain or TaskExecutors.launch with a UI executor. That spread is the problem. The call sites all mean "run this block on the main thread", but nothing makes that obvious, and each helper may differ subtly. I'm standardising on launchOnMain from com.alrelix.rely. Background launches move to the parallel launchCoroutine in place of launchTask.

Here the change is mechanical. I swap the import and the call, and I update the comment that names the helper. The block body and the early return above it stay as they are. I still need to confirm that launchOnMain dispatches on the main thread the way launchUi did, and that it keeps the same scope and cancellation, because the block touches fragment.view. A test should check that the maybeLikeId view is hidden on the main thread when programmes is null or empty.